The remote-config getters in Config each store the Firebase value in a throwaway local and then return it. That adds noise and makes them harder to read. They should return the FirebaseRemoteConfig result directly, with identical values and the same int narrowing in getInt.

Each getter in Config (getInt, getLong, getBoolean, getDouble, getString) calls FirebaseRemoteConfig.getInstance() with the key, puts the result in a local named value, and returns it. getInt fetches a long and casts it to int. The existing comment explains that values outside the int range wrap around. The locals do nothing, so each method can become a single return statement. This is part of a wider readability cleanup that also renames unclear names elsewhere, such as the logCheckout parameters.

Behaviour must not change. Above all, the (int) cast in getInt has to stay exactly where it is so the wrapping the comment describes still happens. I am keeping that comment because it still holds. No callers need updating, since the signatures stay the same. A test should check that each getter returns whatever a stubbed FirebaseRemoteConfig returns. For getInt it should check that 4294967297 still comes back as 1.